When a map-based log event holds a null value, the layout fails on it instead of writing the file. The serialized text can also be mangled whenever the platform's default charset is not UTF-8. Null entries should simply be omitted, and non-ASCII characters should survive unchanged.

MapToFileLayout walks the map entries. After the earlier skip check, it calls entry.getValue().toString() and XML-escapes the result. A null value therefore throws a NullPointerException in the middle of formatting. At the end, the buffer is encoded to UTF-8 bytes and turned back into a String with the platform default charset. On a non-UTF-8 JVM, every non-ASCII character comes out garbled. My fix for the nulls is to skip those entries, the same way the loop already uses continue for other cases. The reader then finds no entry for the key, which seems better than writing a literal "null" that would read back as a string. For the encoding, I decode the bytes as UTF-8 too, so the round trip changes nothing. The existing UnsupportedEncodingException handler still covers both calls.

A test should format a map that has a null value and confirm the key is absent with no exception. It should also format a value with accented or CJK characters under a non-UTF-8 default and confirm they come out unchanged. The escaping of values such as "a<b" should stay the same.